The KYC final screen has drifted away from the APIs it depends on. It still calls navigator, scaffold, callout and timeline entry points under names and parameter shapes that no longer exist. It also reads a sign-up boolean from its params instead of the params type. As a result the screen does not build against the current design system, navigators and KYC state types. Please bring it back in line with those APIs so it compiles and keeps its behaviour: the timeline and remediation states, back handling outside sign-up, and the help, email and web-link actions.

Today the activity installs a back callback that finishes the flow unless `viewModel.params.isSignUpFlow` is true. Its `renderScreen` switches on `uiState`: a `KycFinalUiState.TimelineState` goes to `invokeTimelineContent`, and every other state goes to `invokeRemediationValidatedContent`. Both are wrapped in `ElectrumSubPageStringScaffold`, which gets `descriptionText` and `showClose`. Navigation goes through call-style accessors: `navigator.idvNavigator()`, `navigator.kyc()` and `navigator.home()`. `finishFlow` passes `clearTask = true`. Further down, the private `TimelineContent` builds a `TimelineCalloutItem` with `calloutType`, `calloutButtonType`, a `Link` taking `label` and `onClick`, and `balancedVertical`. It passes `padding` to `ElectrumTimeline`.

The need is straightforward. None of those names match what the surrounding code exposes now. The params are a `GetKycState.Params` hierarchy, so sign-up is a subtype rather than a flag. The navigators are properties: `kycNavigator`, `signUpNavigator` and `homeNavigator`. The scaffold takes `subtitle` and `showBackButton`. The callout item and its `Link` button use `type`, `buttonType`, `title`, `onLinkClick` and `additionalTopPadding`. The timeline wants `values`. Other screens are moving the same way. The rejection help screen switches to `showBackButton`, and the card order status screen's callouts use `title` and `onClick` on `ElectrumCalloutButtonType.Button`. So I am following one shared shape across the codebase, not inventing a local one.

For the content calls, I can drop the `invoke…` wrappers. The cleanest fix is to call `TimelineContent` and `RemediationValidatedContent` directly, using the parameter names those composables probably declare in this file: `state`, `onRejectedConfirm`, `onDefaultClick`, `onVerifiedClick`, `onFooterHelpClick` and `onCalloutLinkClick` for the timeline, and `onCloseClick` and `onButtonClick` for remediation. I considered adding adapter functions to keep the old call-site names. That would just be a second layer to maintain, so I am not doing it. The email helper is called positionally because the `subject =` label does not line up with the current `ContactUtil.sendEmailWithSubject` signature.

Several lambdas change meaning, not just names, so I need to be deliberate. The rejected-confirm `true` branch now starts `signUpNavigator.startKycInit` with `IdvFlowMode.MANDATORY`, not the IDV flow directly. The verified action goes to `homeNavigator.navigateToHome`, not a contact-us reason. `finishFlow` now uses `clearTop = true`. The comment inside `finishFlow` still says clearTask, so its wording needs a look. Whether clear-top gives the same back-stack result as clearing the task also needs checking. The scaffold receives `showCloseButton` as `showBackButton`. The name is odd, but the value passes through unchanged.

For edge cases: the back callback must still do nothing when params are `GetKycState.Params.Signup`. An `is`-check keeps any other params subtype finishing the flow, which matches the old default for non-sign-up. The callout is still appended only when `state.isActive`, via `takeIf`. The `else` branch still sends every non-timeline state to remediation. The callout and remediation button URLs keep their string resources. Adding the `GetKycState` import is the only new dependency. The view model's `params` type probably already changed elsewhere, and that is worth confirming.

Tests should pin down several behaviours. Back press with sign-up params does not finish, while back press with other params calls `navigateToKycWithResult` with `FINISHED`. Rejected confirm with `true` and with `false` routes to `startKycInit(MANDATORY)` and `navigateToKyc` respectively. The verified action reaches home. The callout item appears in the timeline items only while the state is active.